On the new-password screen, ticking the "show password" toggle should reveal the typed password as normal readable text. Today the field does not behave like an ordinary text field in that state. Unticking it should still mask the text as before.

In the onCheckedChanged listener of NewSetPasswordActivity, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input class is effectively unset, so the field probably stops acting as a text input: the keyboard and display can be wrong or missing. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT into the visible variation so the two branches mirror each other. I'd rather not fall back to setTransformationMethod, because the existing code toggles through input types, and the smallest consistent fix keeps that approach. Calling setInputType again can move the cursor, but that is already true of the masked branch. A test should toggle the checkbox and check that the field's input type carries the text class together with the visible-password variation, and that unchecking it restores the masked password type.